The restricted date-time selector and its adapter depend on cryptic single-letter imports and method calls such as `bq.n_2`, `.x()`, `.G(...)` and `.D(...)`. This makes the selection-observing code very hard to read and maintain. It should be expressed in the project's ordinary RxJava and RxBinding vocabulary, with behavior unchanged.

In `observeSelected`, the selector takes the adapter's selection stream and chains `.x()`, then `.G(n_2.f(d_2(this, false)))`, then `.D(onNext, onError)`. Judging by their position, these are probably duplicate suppression, an end-on-detach guard built from the view, and the subscription. I plan to write them as `distinctUntilChanged()`, `takeUntil(RxView.detaches(this))` and `subscribe(...)`, which state the intent directly. The risk is that the detach wrapper's `false` flag meant something other than a plain detach signal. I'll confirm that against the RxBinding behavior before I rely on it.

The adapter must move with this. `observeSelected` has to return `rx.Observable`, backed by a `BehaviorSubject` exposed through `asObservable()`, so `.z.onNext` becomes `onNext`. In `removeOption`, `setSelectedDateTime(null)` becomes the Kotlin property `selectedDateTime = null`, which assumes the picker exposes a matching setter. A test should pin down three things: repeated equal lists don't re-run `updateViewsSelected`, emissions stop after the view detaches, and removing a picker clears its selection.